The base activity class RxFragment refers to RxJava types and methods by unclear names, such as rx.g.b_2 and single-letter calls like a(...) and b(...). These do not match RxJava's public API, so the class is hard to read and probably does not build against the library. It should use RxJava's real public API. The theme hook should be named getThemeRes. Login-expiry handling and theming must behave as they do today.

Right now RxFragment keeps a field of type rx.g.b_2 and creates it in onCreate. subscribeEvents calls a(...) on that field, passing in the EventBus stream of LoginExpiredResponse with b(new Action1...) chained on the end. The intent is clear from the shape: a container that collects subscriptions, and an observer that calls startProxyActivity when a login-expired event arrives. The names themselves are unclear and don't line up with RxJava's public classes. SplashActivity, LocationService and the application class have the same problem with their library types, so I am changing them together.

The direct fix is to make the field a CompositeSubscription, create it with new CompositeSubscription() in onCreate, add the subscription with add(...), and attach the observer with subscribe(...). This keeps the existing ordering rule: subscriptions must exist before subscribeEvents runs. I won't move the creation or restructure the event wiring, because the goal is only to speak the library's real API. Wherever the container is cleared or unsubscribed, that call needs the same treatment, so I'll check the teardown path for any leftover single-letter method calls.

I'm also renaming the protected getThemeResId to getThemeRes. It still returns R.style.ThemeLight when UserStorage.isPurchased() and Theme_YZ_Base otherwise. setContentView still calls it before inflation. Every subclass that overrides the old name must be renamed too, because otherwise its override silently stops being used. A test should check that a posted LoginExpiredResponse triggers startProxyActivity, and that the theme from getThemeRes, including a subclass override, is applied before the layout inflates.